The socket-reading loop in ContextControl builds each three-character record through a set of throwaway char variables and a temporary array. That is noisy for what it does. The loop should read more simply and behave exactly as it does now.

Today the run loop reads three ints with contextIn.read(). If any of them is negative, the loop breaks. Otherwise it casts each int into a1, a2 and a3, which are declared at the top of the loop body, puts them into a named array c, and builds data from that array. The only point of the three locals and the array is to feed the String constructor. I can drop them and build data straight from a char array literal of the three casts. Behaviour has to stay exactly the same: the cast happens only after the negative check, so a short record at end of stream is still dropped. The result still goes into data, which the following code places in the handler message's obj.

I keep the explicit int-then-check pattern rather than reading chars directly, because a direct char read would lose the -1 end-of-stream signal. This sits with other small tidy-ups in MapOSM, such as Integer.toString instead of boxing and 255f instead of casting. A test should check that full three-character records come through unchanged as strings and that a trailing one- or two-character fragment produces no message.